The screen-transition code is cluttered with redundant casts. Values whose declared type already exposes the needed members, such as Screen state entries, the app canvas and the MIDlet instance, are still cast explicitly, which makes simple checks hard to read. The code should read cleanly, with no change in behaviour.

In ThreeButtonMenu's layout code, both checks on the previous state cast StateManager.states[previousState] to Screen before reading leftKey. The cast does nothing if states is already declared with a Screen element type, and I should confirm that against StateManager before dropping it. The same pattern shows up in ResultScreen and QuizScreen layout, in StateManager's soft-key drawing and back-stack handling, and in the loading screens. There, AppRuntime.canvas is cast to Canvas and MainMIDlet.instance to MIDlet. Once those casts go, the Canvas and MIDlet imports that only served them become unused and need removing as well.

I am removing the casts rather than adding helper accessors, because the fields are already accessed directly all over the code and the plain form is the clearest. The comparisons stay exactly as they are: != -1 in ThreeButtonMenu and == -1 in ResultScreen. The change should not alter behaviour. The main test is that everything still compiles, and if screen-transition tests exist they should show the same bar-slide choices as before.